In the virtual channel lecturer edit screen, once the list has reached the end, scrolling still keeps asking for more. An empty later page re-enables loading, so the user sees the loading indicator return again and again with nothing new. Once an empty later page comes back, paging should stop. The loading view's hide animation should also behave consistently.

Today the response handler sets canLoadMore back to true after every response, whatever it contains. When a non-refresh request returns an empty usersBeans list, scrolling to the bottom can immediately trigger another request for the same empty tail. The fix is to allow further loads only when the response was a refresh or brought at least one item, so canLoadMore becomes refresh || usersBeans.size() > 0. I keep refresh in the condition so that pull-to-refresh still resets paging, even when the first page is empty. That matches the existing comment's intent that the first response enables loading. I'm not adding a separate end-of-list flag, because canLoadMore already gates the scroll trigger.

Both places that slide the loading view down with animate().translationY also need setListener(null). A ViewPropertyAnimator keeps the last listener attached to the view. Any listener set elsewhere on that view, probably when it is shown, could otherwise fire again when it hides. A test should pin down three cases: a refresh, a non-empty later page, and an empty later page. Only the empty later page should leave canLoadMore false.